When one request to an album set asks for several themes, each theme must come back with its own albums. The same holds when two pages are asked for before either answers. Callers should never get one request's albums under another's key or page.

The album sets probably keep one piece of request state per set, such as the page, the theme or the pending callback. A second request made while the first is still in flight can then overwrite it, so answers land under the wrong page or theme. The offline and weekend sources should give each asker its own page. The online theme map, asked for "t1,t3", should key each list by its own theme. I mean to carry that context with each request rather than on the shared set, which also covers more requests of the same kind.

In the online test I add album a11 and theme t3 "Crime" on the server. I make a first load with no theme ids, probably so t3 becomes known, and discard its result. Then one call for "t1,t3" must give t1 as a1, a3 and t3 as a11. The offline test asks for pages 1 and 2 back to back and expects "1:b1" and "2:a1".